The home screen's blind-box section cannot show a session's time label, a reward's cover image and name, or a participant's avatar. The response model does not expose these values, so the tabs, reward cards and avatar row have nothing to display. They need to be readable.

Right now BlindBoxIndexBean's ListBean keeps only numeric fields such as id, end_expire and active. RewardsBean has only gid. RandUsersBean is empty. The JSON probably carries the time string, the reward cover and name, and the user's head image, but the bean ignores them. So the adapters I'm writing for the session tabs, reward items and avatar list can't get what they need. I'll add private String fields named time, cover, name and headimg, each with a getter and no setter, following the style of the existing fields. The names have to match the JSON keys exactly so the parser fills them. I still need to check that the response really uses those keys.

Any of these strings can come back null. The adapters handle that: Glide falls back to a placeholder, and setText gets whatever value is present. The same kind of gap exists in StoreListBean and HomeIndexdata, so I'm filling those in as well. A test should parse a sample response and check that getTime, getCover, getName and getHeadimg return the values from the JSON.